PostListEventHandler and the related post-list handler classes cast the fragment's viewModel to PostListViewModel, even though BasePostListFragment already declares VM as a PostListViewModel. These redundant casts add noise, warnings and a misleading ClassCastException risk, so they should be cleaned up without changing behaviour.

In PostListEventHandler, mode 0 dispatches the event through `(fragment.viewModel as PostListViewModel).eventDispatcher`. BasePostListFragment bounds VM by PostListViewModel, so `fragment.viewModel` on a `BasePostListFragment<*, *>` should already have that type. The cast only adds an import and implies a failure mode that cannot happen. I drop the cast and the now-unused import, and call `fragment.viewModel.eventDispatcher.dispatchEvent(event as Action)` directly. The `event as Action` cast stays, because the argument is untyped and the mode decides its meaning. The else branch's Throwable cast also stays, because it picks the overload.

The same redundant cast appears in the binders and collectors: PagingStateBinder, PageCountBinder, SortChangeCollector, PagingDataCollector, PagingErrorCollector and EventErrorCollector. They get the same cleanup. The comment in BasePostListFragment about casts and its UNCHECKED_CAST suppression probably need another look so they match what remains. Behaviour does not change. A test can confirm that mode 0 still reaches the view model's eventDispatcher with the same Action.